The driver-info verification fragment still uses the old logging, toast, text-watcher and fragment-argument helpers from the `cmt.chinaway.com.lite` packages. Other screens, such as the login, certificate-preview and personal-centre screens, are moving to the shared utilities under `cmt.bratavik.com.lite`. This fragment should do the same.

Behaviour must stay as users see it today. Validation prompts should keep their wording. Network, upload and URL-signing failures should still raise an error toast, including when the server gives no message. The aim is that the old helper package can eventually be dropped without breaking this screen.

Today the fragment imports `Logger`, `ToastUtils` and `SimpleTextWatcher` from `cmt.chinaway.com.lite.util`, and `DriverInfoFragmentArgs` from the `verification.form` package. It calls `Logger.d` and `Logger.e` for tracing and for failures in `nextStep`. It reports problems through three toast styles:
- `ToastUtils.show(resId)` for each form-validation failure.
- `ToastUtils.showError(null)` when URL signing or the driving-licence upload and recognition path fails.
- `ToastUtils.showMessage(...)` for server responses that carry an error message, and for some network errors where it passes null.

The neighbouring screens are switching to `LogUtils`, `ToastUtil` and `UserInfoManager` under `cmt.bratavik.com.lite.utils`. As long as this fragment keeps the old imports, the old util classes cannot be retired. I could leave forwarding shims in the old package, but that keeps two parallel helper sets alive. I would rather move the call sites directly.

Logging is a plain rename. The other files map `Logger.debug` to `LogUtils.d`, and `Logger.error` to `LogUtils.e`. Here that means `Logger.d` becomes `LogUtils.d`, and `Logger.e(TAG, "nextStep", error)` becomes `LogUtils.e` with the same three arguments.

For toasts, `ToastUtil.show` already accepts a string resource, since login and preview call it with `R.string` ids. Every validation prompt in the form check therefore keeps the same resource id and only changes class. The error paths are the part that needs thought. The certificate-preview screen maps `showError(null)` to `ToastUtil.showQueryErr(null)`, so I follow that here.

I also route the former `showMessage` calls to `showQueryErr` rather than to `ToastUtil.show(String)`. Several of them pass null outright, and `response.getErrorMsg()` may itself be null or empty. Passing either to a plain text toast would probably give a blank or broken toast. The cost is that two formerly separate helpers now share one entry point. I still need to confirm in `ToastUtil` that `showQueryErr` falls back to a generic message when the argument is null or empty. If it does not, the upload-failure and network-error paths would show nothing useful.

Some calls and branches need particular care. The `920004` branch keeps its dedicated `R.string.in_auditing_substep` prompt and only swaps class. The lambda failure callbacks passed to `OssTools.signUrls` and to the uploader's `start` keep their shape; only the toast call inside changes. The `SimpleTextWatcher` import moves to `cmt.bratavik.com.lite.utils`. I need to check that the new class offers the same callback methods the fragment's watchers override. Similarly, `DriverInfoFragmentArgs` now comes from a `verification.argument` package. I need to check that it still exposes `driverInfo`, `drivingLicense`, `hasQuaCertUpload()`, `hasProfileIdUpload()` and the URI fields the fragment reads. That is also why the generic parameter of `VerificationFormFragment` must keep resolving to the same type. Any other users of the old args class probably need the same import change.

A test should pin down that each validation failure still shows its specific string. Examples are an empty driver card image, an empty name, a bad phone number, and the cert-authority versus qualification-number branches. It should also check that the error paths show a non-empty toast when given null or an empty server message, and that the loading dialog is still dismissed on every error path.